The room list page and the order list page each keep their own page counter and item list, and each repeats the same rules by hand. A refresh starts at page one and replaces the items, a load-more appends the next page, and a failed next page is asked for again on the next load-more. Because the bookkeeping is copied, the two screens can drift apart, and any fix has to be made twice. Both screens should share one paging behaviour, so that refresh, load-more and failure recovery work the same way everywhere.

Right now RoomListPagePresenter keeps a mutable mRooms list and a pageNum field. getRoomList resets pageNum to 1 and getMoreRoomList increments it. getRoomData captures the page, clears the list when the page is 1, and appends data.data when data isn't null. On error it decrements pageNum if page > 1, so the next load-more asks for the same page again. OrderListPagePresenter does exactly the same with mOrders and data?.list. The duplicated counter-and-list handling is the real problem.

I'll move that bookkeeping into a small PageLoader<T> in baselib.util. first() resets and returns page 1, next() advances and returns the new page, loaded(page, list) replaces on page one and appends otherwise, failed(page, error) steps back after a failed later page, and items exposes the list. I'm passing the page into getRoomData explicitly rather than reading a field inside it, because the page has to belong to the request. A response that arrives late then still reports the page it was asked for, which matches the old val page = pageNum capture. I'm not folding the view calls into the loader. Each screen reacts differently: showState versus errorNoData, finishLoad versus loadMoreComplete, so those stay in the presenters.

Edge cases I need to keep intact. Data or its list can be null, and loaded must accept that without wiping an appended list on later pages. Page one failing must not decrement below 1. The has-more flag stays page < data.pageCount. The room screen still shows DATA_NULL when items is empty. The presenters stop calling LogUtils.e, so I still need to check that failed, which receives the throwable, does the logging, or errors go silent.

The same cleanup fits a few neighbours: RoomListPresenter's error log and hour-top null check, and the rank fragments' duplicated range mapping and retry callback. Tests on the loader should pin down several things: refresh after several pages leaves only page one, a failed next page makes next() return that page again, a failed first page stays at 1, and a null list on a later page keeps the earlier items.